Restriction flags such as `isMoodAll` are read from an `AppConfig` holder, while other checks already go through `RestrictManager`. Screens can disagree about which restrictions apply. The mood editor's delete path should read its flag from the same single restriction source as the rest of the app.

Today `MoodEditorViewModel.deleteMood` calls `ApiClient.clockIn` only when `UserSession` has a profile or `AppConfig.getInstance().isMoodAll()` is false. The same split shows up elsewhere. Some classes import an `AppConfig` from `app.core` or `app.main.core.state` and a `ConnectionState` for session data. Others, like the playlist fragments, already use `RestrictManager` and are moving to `UserSession`. With more than one holder for the same flags, values can drift. I want every restriction read to go through `RestrictManager`, which also holds `canUseSpendFeature`.

Here I only swap the import and the call. The condition keeps its shape, so the logic is unchanged as long as `RestrictManager.isMoodAll()` returns what `AppConfig` returned. I still need to confirm that `RestrictManager` exposes `isMoodAll` and is populated from the same data before this screen runs. Other callers of `AppConfig` must move too. A test should pin down that `clockIn` is called with a profile, and without a profile when `isMoodAll` is false. It should also check that `clockIn` is skipped when there is no profile and `isMoodAll` is true.